When the homepage fragment's view is destroyed and created again, for example after coming back from the back stack, the account chooser no longer appears. The new view's selector container stays empty. The chooser should show up in every newly created view, and repeated setup calls for the same view should still not add a second copy.

Right now `setAccountChooser` only looks up `account_selector_container` and builds the chooser through `AccountChoicerHolder.create` when `m_accountChooserAdapter` is null. The adapter lives on the fragment instance, not on the view, so it survives a view being torn down. The second time `onCreateView` runs, the adapter is already set and the whole block is skipped. `m_accountChooserContainer` keeps pointing at the old, detached container, and the new layout's container never gets the chooser.

I'll always look up the container from the `rootView` that is passed in. I'll recreate and attach the adapter when it is null or when the container differs from the stored one. A repeated call for the same view still does nothing. I could instead clear the adapter in `onDestroyView`, but keying on the container keeps the change inside this method. I still need to check whether anything else holds the old adapter. A test should recreate the view and assert the chooser sits in the new container, and should also call setup twice on one view and assert it is added only once.